In the pick-and-pack screen, when no printer name is set up in the application settings, pressing the printer button shows the "set up printer name" message. Afterwards the Query and Back buttons should still be enabled, so the user can keep working without restarting the screen.

The only change is a new test in PickPackTest, so the fix to the activity must be elsewhere or already in place. The test pins down the behaviour. It deletes the PRINTERNAME row from EP_APP_SETTING and then starts PickPackActivity with the usual HH_TYPE, APP_CODE and APP_NAME extras. It presses btnPrinter and expects the dialog text "Please setup printer name in appliaction setting". The spelling has to match what the activity actually shows, so I keep it as is.

My guess is that the printer handler turns off the main buttons before it looks for a printer. If the lookup finds nothing, it returns early and never turns them back on. I still need to check that in PickPackActivity. The test asserts that btnQuery and btnBack are enabled after the dialog. Those two are the controls a user needs to recover or leave the screen.